Apps pushing texture frames through the external video source need to turn on EGL rendering for the engine. Today they cannot do that from the engine. The mode lives on the engine's internal external-texture helper, and no engine call sets it, so only code that reaches into the engine's private helper can enable it. The tests do exactly that. The engine itself should let callers choose whether EGL rendering is used, next to the existing external-video-source and push-frame calls, so that texture-frame pushing can be configured through the public engine surface alone.

Right now AliRtcEngineImpl forwards setExternalVideoSource and pushExternalVideoFrame to mExternalTextureHelper, but nothing on the engine forwards the EGL rendering switch. In the test class, engineHelper() gets the engine instance and reflects out the private mExternalTextureHelper field. The EGL-related tests then call setUseEglRendering(true) straight on that helper. The comment on engineHelper() admits the problem: the helper's EGL rendering mode is something "no engine call shows or sets." A real app has no such reflection route, so the texture path in these tests depends on a setting users cannot reach.

The fix is a thin engine method, setUseEglRendering(boolean), that delegates to mExternalTextureHelper.setUseEglRendering, in the same way the two existing forwarding methods do. I could instead turn EGL rendering on whenever setExternalVideoSource is called with useTexture true, since the code hints the two go together. But that would change behaviour for callers who want textures without EGL. Keeping it a separate explicit call matches the helper's existing API. I keep the helper method as it is and only expose it.

Next, the tests. In textureFrameSharedThroughOwnEglContext, screenFrameComparesScreensOwnContext, badTextureFramesFail and incompleteFramebufferUnlocksSurfaceHelper, engineHelper() stays in place to set engine and eth, and then engine.setUseEglRendering(true) turns the mode on. That way each test exercises the public path end to end. The reflection helper is still needed, because the tests inspect helper state that no engine call shows, so I narrow its comment to say only that. Ordering matters: the call must come before setExternalVideoSource and the first push, as the helper call did before. The tests should still pin the return codes, for example 0 for a valid texture with its context and -1 for a negative texture id, a null context, or an incomplete framebuffer.